Several comments that explain how session association result codes are handled run as single lines far past the usual line width. In this service's upload broadcast handler they are hard to read in diffs and side-by-side views. They should be wrapped to a normal width, and the "Result X" phrasing should be tidied. The meaning must stay the same, and no behaviour should change.

In onUploadBroadcastReceived, two comments run well past a normal line width. The first says a missing result extra defaults to RESULT_CODE_ERROR_INVALID, which falls to the default branch and is logged as an unknown failure. The second explains the switch. RESULT_CODE_SUCCESS and RESULT_CODE_ERROR_SESSION_ALREADY_ASSOCIATED both delete the stored entry, RESULT_CODE_ERROR_IO re-queues the hub id, and any other value leaves the entry stored. The first comment's wrap breaks well past a normal width. The second has a line that is far too long and an awkward "Results ... Result ..." opening.

I'll rewrap both at roughly 100 columns. In the second one I'll drop the "Result"/"Results" prefix so each sentence starts with the constant name. The wording otherwise stays the same, so the comments still describe the existing switch exactly. I won't change any code, including the getIntExtra default or the early return when there is no hub id. The same kind of comment in QrCodeActivity and SessionAssociationBroadcastReceiver is getting the same rewrap, so the style matches across files. Nothing here needs a test, because only comments change. A quick check that the constant names in the comments still match the case labels is enough.